In the red bag send test, the check that a dealt card belongs to another member reads the card's name field directly. Other card tests read a card's name differently, dropping the "，" separator. All tests should read a card's displayed name the same way, so they agree on what a card shows.

Right now RedBagSendActivityTest looks for Packeter's card by casting tv_name to TextView and checking whether its raw text starts with "Packeter". MainLoveCardsTest already has a private name(View) helper that reads the same field and strips the "，" character. MainLoveModesTest keeps its own copy of that expression. So there are three copies, and one of them does not strip "，". A prefix check probably works either way, but the copies could drift apart if the card's name format ever changes.

I'll make MainLoveCardsTest.name public and give it a short doc comment. Then I'll call it from this test and from MainLoveModesTest's dealt, and drop the TextView import that MainLoveModesTest no longer needs. This test imports MainLoveCardsTest instead of casting inline. What the tests check does not change: the pass-until-Packeter loop still skips every other member's card. It now just compares against the name with "，" removed, which cannot break the startsWith check.